In MultiDraweeView, the width-to-height ratio of an image is kept in a local variable named just `e`. This happens in two places: the single-image measuring branch and the code that builds `ResizeOptions`. Anyone reading the thresholds (1, 2, 0.5) or the `w / e` division has to work out what `e` means first. The variable should get a descriptive name so the sizing logic reads clearly. Behaviour must not change at all.

Today, when there is a single image, the measuring code parses the image size from its URL with Tools.parseSizeFromUrl. It computes point.x * 1.0 / point.y into `e` and branches on it. If `e` is above 1 the view is 188dp wide, and the height is either 84dp (when `e` is over 2) or scaled from the image. If `e` is below 1 the mirror case applies, with 0.5 as the cutoff for the 84dp width. The later resize code computes the same ratio again, after forcing a zero point.y to 80dp. There, both the `e > 1` and `e < 1` branches set the width to 120dp and the height to w / e.

The single letter hides that these are aspect ratios. I am renaming both locals to `aspectRatio`. Each is scoped inside its own block, so the two renames do not clash, and nothing outside the method refers to them. I am not pulling the ratio into a shared helper or merging the two identical resize branches. Either would be a structural edit that goes beyond a readability fix. The same applies to the single-image branch, which divides with point.y / point.x and point.x / point.y directly instead of using the ratio. I am leaving that alone.

Every comparison, threshold and dp value stays exactly as it is. A test should confirm that the measured dimensions match the current ones for wide, very wide, tall, very tall and square single images. It should also check that the ResizeOptions width and height are unchanged for landscape, portrait and square sizes.